The election screens have picked up small readability problems that make them harder to maintain. There are explicit casts on view lookups that are no longer needed. There are single-use temporaries in the network callbacks. An adapter in the post-spinner setup is named for wards, which misleads readers. A comment in the HTTP-error branch of the result search does not accurately describe what happens there. I want these screens tidied so that names and comments match what the code does and the callbacks read directly. Nothing the user sees or does should change.

In the result activity, `initView` looks up the five spinners with an explicit `(Spinner)` cast on each `findViewById`. The generic `findViewById` already infers the return type from the assignment target. The casts add noise and nothing else. Neighbouring lookups in the same method, such as the layouts and the message text view, are already written without a cast, so dropping these five makes the block consistent. The same kind of cleanup applies in the candidate nomination screen, which casts its button, spinners and voter-count text views. The toolbar passed to `setSupportActionBar` there also resolves without a cast.

`postCall` builds the adapter for `spinnerResultPost` from `postHolder` but names it `wardAdapter`. Anyone reading it would assume it feeds the ward spinner. I'll rename it `postAdapter`. It is a local, so nothing outside the method is affected. Other adapters get the same treatment where a generic name hides which spinner they serve: the state adapter in the candidate nomination and summary screens. A list field in the candidate screen is named `searchResponses1` even though it holds `VotersListObject` entries; it becomes `voterCounts`. Every use of that field elsewhere in the class has to follow the rename.

The `onResponse` callback stores `response.isSuccessful()` in a boolean and `response.body()` in a local, each used exactly once. I'll inline both. The calls happen in the same order and the same number of times, so the result is identical. The only thing lost is a name that told the reader nothing the method call doesn't. In the error branch, the parsed JSON object and the extracted `message` string collapse the same way, into one log call on `getString("message")`. That keeps it inside the existing try, so a non-JSON body or a missing field still lands in the catch and gets logged as before. The PE result screen and the summary screen have the same pattern, the summary screen including a `null` initialisation that is immediately overwritten, and I'll flatten those too.

Then there is the comment in the error branch. It currently claims the text view keeps whatever it showed before. I need to check what actually runs after the catch in that branch and write the comment to match it. If the status is shown as a failure there, the comment should say so, in line with how the summary screen describes its own error path. I'm not changing the code after the catch, only making the description honest.

In the PE screen, `DividerItemDecoration` is given a bare `1`. Spelling it `LinearLayoutManager.VERTICAL` says what it means. The value is the same, so the divider orientation doesn't change. That screen's `Call` declaration can also be merged with its assignment.

Since none of this should change behaviour, a test should confirm exactly that. The post spinner still lists the `postHolder` entries and drives the same selection handling. A successful search with an empty list still shows the "no results" message and stays on the screen. An error response still logs the server's `message`, or the parse failure, and restores the search layout. A compile plus a quick pass over each screen's spinner cascade and search should catch any missed rename.